The deposit flow's helpers are named backwards. The one that submits a new deposit of a nominal is called a loader, and the one that fetches an existing deposit by id is called a submitter. This misleads anyone reading the confirm and detail paths. The names and their parameters should match what each call actually does.

When the confirm button is tapped, DepositConfirmClickListener shows the loading sheet and launches a coroutine in the fragment's lifecycle scope that calls DepositFeatureContinuationKt.loadDepositFeature with the nominal. That function runs PaymentSubmitJob, which is a submit. On the detail side, DepositDetailFragment calls submitDeposit(id, type), which runs DepositRequestJob, and that job only fetches a deposit. The view model fields are vague too. `title` actually holds deposit JSON, `initialized` means a deposit was submitted, and `pendingState` holds the loaded detail.

I'm swapping the names rather than merging or restructuring the helpers, because their behaviour is correct and only the labels are wrong. So the Kotlin extension becomes submitDeposit(nominal), and this listener's launch must call DepositFeatureContinuationKt.submitDeposit with the same arguments. The detail helper becomes loadDeposit(id, type). DepositRequestJob's `nominal` becomes `id`, and the view model fields get clearer names. Every caller and import needs updating to match, and the other view model users still need a look. Tests should confirm that confirming still posts the nominal and navigates to the detail screen, and that the detail load still populates the shown record.